The overlay view drives its background and foreground zoomable images through single-letter members such as `r`, `H`, `f` and `p`. It also routes some work through static helpers that take the view as their first argument. Nobody reading the code can tell what it does: converting image coordinates to screen points, resetting or setting zoom, animating. This makes the panel-animation and overlay-placement logic hard to review and easy to break. Please switch this code to the image view's named zoom and coordinate API and a fluent call style. Behaviour must stay exactly the same.

Right now `DuckOverlayView` maps a relative panel position to a screen point with `backgroundView.r(...)`, passing the fraction scaled by the drawable's intrinsic size. It resets the background by assigning `H = 1f` and then calling `f()`, and it zooms with `p(scale, 0.5f, position)`. The animation and the match-view sizes go through `TouchViewUtils.animateTo(view, ...)` and `TouchViewUtils.getMatchViewWidth/Height(view)`. The logic is sound, but the names hide it. I read `r` as a bitmap-to-touch coordinate transform, `H = 1f` plus `f()` as a zoom reset, and `p` as setZoom with a focus point. I want the code to say that directly, using `transformCoordBitmapToTouch`, `resetZoom` and `setZoom`, and the receiver-style `animateTo` and `getMatchView*` functions from `app.ui`.

The semantics have to survive the switch. In both start-point computations, the drawable's size is read before the transform is called. So a missing drawable still throws a NullPointerException inside the existing `try`, and no view is added, exactly as before. Both `animateTo` calls still get the same `animationZoom`, `startingX` and `startingY`, so the two views stay aligned. The `foregroundDone`/`backgroundDone` completion pairing is untouched. `resetZoom()` probably does what the old field assignment plus refresh did, but I should confirm it does not also reset scroll in a way the callers would notice. `zoomBackgroundAt` keeps the fixed horizontal focus of 0.5.

The same cleanup belongs in the places that share these members. `InternalDuckOverlayView.hide()` uses the same `H = 1f` and `f()` pair and should become `resetZoom()`. `DoubleTapListener` should call `mapEventToImage` and the match-view getters directly, and it switches from `onClickCallback` to `onClickListener`. `ZoomSetupCallback` should assign `maxZoom` and `backgroundMaxZoom` as properties instead of calling setters. `ReadingTouchListener` is Java and still calls `TouchViewUtils.mapEventToImage`, so that entry point has to remain reachable from Java. Its result type changes from `Pair2` to `kotlin.Pair`, so that file has to be updated as well.

Tests should pin down behaviour, not names. Adding a view at a relative panel position should place it at the same screen point as before for a known zoom and scroll. With no drawable, nothing should be added. After an animated zoom, both views should report the same zoom and center. `resetBackgroundZoom` should return the current zoom to 1. `zoomBackgroundAt` should center horizontally at 0.5 with the given vertical position.